When Android recreates the app after process death or a configuration change, the StatusInfo screen (and similar property screens) comes back with empty title, URL and property id. It then crashes or shows nothing. These values should survive recreation so the screen reopens intact.

Right now StatusInfo.newInstance writes url, headtitle and p_id straight into instance fields on the new fragment. The framework rebuilds fragments through the no-arg constructor, and it restores the arguments Bundle, never custom fields. So after a restore these fields are null. onCreate then calls headtitle.equals("Financial") and gets a NullPointerException. The fix is to put the three strings into a Bundle, attach it with setArguments in newInstance, and read the fields back from getArguments() at the start of onCreate, before the headtitle check runs. I prefer this to saving the fields in onSaveInstanceState, because arguments persist automatically and cover the first creation and restores through the same path.

The same pattern sits in the sibling fragments, such as Walkthrough, QuoteFill, SaveReceipt, PropertyUtility, Inspection and EditFinacial_Info. Each gets the same treatment. In those that inflate their view only once, the read goes inside the view == null block, next to the inflate. WalkthroughtQuestion passes a list, which has to go through putSerializable. Its setUpView should then work on a copy, so that re-creating the view doesn't keep adding the comment rows to the stored list. A test should recreate the activity, for example with a "don't keep activities" run, and check that the title and data reload without a crash.